On the first-login screen, when the stored last-period date is from a previous year, picking a day on the date wheels produces a date in the wrong year. The result should keep the year the wheels opened on. Otherwise users get a shifted cycle start date.

In CiFirstLogin, the year wheel opens on the stored year: curYear comes from calendar2, item 1 is that year, and items 0 and 2 are the years before and after. But the wheel-change handler and updateDays rebuild the year as Calendar.getInstance()'s current year plus item minus 1. So a stored date of last year's March 15, with the day wheel moved to the 10th, comes out in this year. I'll keep curYear as a field set when the wheels open and use it in both places. updateDays also sets year and month on today's calendar, so on the 31st, choosing a shorter month rolls over before getActualMaximum is read. I'll set the day to 1 first and keep today's day only for the adapter highlight. Choosing index 3 should also parse start_3 back into date so that date matches the text shown.

The test stores last year's March 15 in "currenttime", opens the picker, sets the day wheel to item 9, and expects the current field to read last year's March 10.